When the server accepts a connection but never answers, the app's requests hang with no limit, and the user sits on a spinner with no way out. A stalled response should give up after the configured read timeout so the screen can report the failure. Screen tests also need a way to reproduce a stalled server and measure how long a step takes.

In Service, the HttpParams setup calls HttpConnectionParams.setConnectionTimeout twice: first with SO_TIMEOUT, then with CON_TIMEOUT. The second call overwrites the first, so only the connect timeout is applied and the socket read timeout is never set. A server that completes the TCP handshake but never replies therefore blocks the read forever. The fix is to make the first call setSoTimeout, so SO_TIMEOUT applies to reads. I keep this inside the existing client setup rather than adding a timer or cancellation around each call, because the client already supports a read timeout and every request goes through this setup.

To pin this down, ScreenTest gets a helper. It opens a ServerSocket on a free loopback port and never accepts. The OS still completes connections into the backlog, so requests connect and then wait for a reply that never comes. While the user's step runs, the helper points the ecm.server property at that socket. It returns the elapsed milliseconds and restores the real value in a finally block. Closing the socket should make any call still waiting fail at once rather than hang the next test. The helper's comment assumes reads give up after 3 s, which probably matches SO_TIMEOUT; I still need to check that value. Screen tests should assert that the step finishes in roughly the timeout, not indefinitely, and that an error dialog appears.